The bus location details screen still expects to sit inside the old intro map controller and its view model. The map screen the app uses now is `IntroMapFragment`, whose presenter is `BusMapPresenter`. Until the details screen and its view model are pointed at that parent, this part of bus payment does not build. Even with the old types around, the parent casts would fail. The details screen needs to attach to the current map screen again. It should react to location selection and follow that screen's secondary sliding panel, as it did before.

Right now `createPresenter` casts `parentController` to `BusPaymentIntroMapController` and its `presenter!!` to `BusPaymentIntroMapViewModel`. It keeps the controller in a lateinit field and watches `selectedLocationLiveData` to detach from or reattach to panel slides. The `slidingPanel` getter reads a `secondaryPanel` property off that controller. The map screen is now `IntroMapFragment` with `BusMapPresenter` as its presenter. It exposes the panel through a `getSecondaryPanel()` function that returns a nullable `SlidingUpPanelLayout` from the binding's `secondSlidingPanel`. So I move the imports, the field type, both casts, the comment and the panel getter over to the new types.

I keep the hard casts and the `!!`. This screen is only meant to live inside the map fragment, and the comment already documents the fail-fast behaviour. A safe cast would just hide a wiring mistake. I also keep the field name `busPaymentIntroMapController` so the edit stays small, even though it now holds a fragment. `getSecondaryPanel()` returns null when the binding is gone, and `slidingPanel` is already nullable, so its callers still handle that case. I still need to check that `BusMapPresenter` exposes `selectedLocationLiveData` under that name with a `LocationFare?` value.

The same move has to happen wherever the old types are used. `BusLocationDetailsViewModel.mapViewModel` casts `parentPresenter`. The stop details controller and its view model cast the same way, and the stop controller switches to a `selectedStopLiveData` property. A test should nest the details fragment in `IntroMapFragment` and check that selecting a location and then clearing it detaches and reattaches slide handling. It should also check that `slidingPanel` resolves to the fragment's secondary panel.